The tag name that identifies a stacked fragment is read through a Java-style getter method, getTagName(), which reads awkwardly from Kotlin. The tag should be exposed as an idiomatic Kotlin property named tagName. Navigation lookups by tag must keep matching exactly as they do now.

FragmentNavigator compares tags in two places: checkExist casts each fragment to IFragmentBehaviour and checks getTagName() against the tag, and the pop-to-tag loop pops while the stack size is above 1 and shows the first popped fragment whose getTagName() matches. BaseScreenFragment overrides getTagName() to return javaClass.simpleName. I want IFragmentBehaviour to declare a read-only tagName property instead. BaseScreenFragment then overrides it with a getter that returns javaClass.simpleName, and both navigator call sites read .tagName. I keep a getter rather than a stored value so it still reflects the runtime subclass. Nothing about matching changes, and the unchecked casts stay in place.

Any other implementer or caller of getTagName() across the project will break and probably needs the same conversion. Java callers would still see getTagName() because that is how the property compiles. A test should check that checkExist and the pop-to-tag path still find a fragment by its simple class name, and that the root fragment is never popped.